In NewCityFetchCallback, the intent sent once new-city weather data is fetched is held in a variable called localUpdateIntent. That name suggests a local-only broadcast, yet the intent goes out through a regular sendBroadcast. The variable should be renamed so readers are not misled about how the refresh notification is delivered.

Once fetchNewCityWeatherData finishes, the callback builds an intent with the action "net.renrira.launcher.WEATHER.AUTOWEATHER_DATA_REFRESH". It sends that intent through sendBroadcast on the context from WeatherService.getServiceContext(this.service). The variable holding it is named localUpdateIntent. The word "local" points toward a local-broadcast mechanism, but the code uses the ordinary context broadcast. Someone reading the callback could wrongly conclude that receivers outside the process can't get this refresh.

I'm only going to rename the variable to updateIntent, which fits the nearby refreshIntent and the log messages about updating all views. Moving to a real local broadcast would change who receives the intent. Receivers registered elsewhere probably depend on the current delivery, and I'd need to check them before touching that. The action string, the context used, and the debug logging all stay the same. The variable is only used inside this block, so nothing else needs to change. A test would only need to confirm that the same action is still broadcast after a new-city fetch.